The app cannot show the bank's notices or the customer's share bids. Customers should be able to open, from the home screen, a list of the bank's notices grouped by time section and a list of their own share bids, both fetched from the server.

Today the Retrofit interface NetworkService covers things like connectIPS transfers and airline booking, but it has no call for notices or bids. The two new screens need something to call. I am adding getNotices, a GET on mbank/notices, and getBids, a GET on customer/bids. Both take the usual Authorization header token, the same way the other calls do. The notices endpoint also takes a clientId query. The screen will pass Constant.CLIENT_ID there, probably because notices are scoped to the bank. Bids only need the token, so that call has no extra parameter. The return types are NoticeResponse, which lives in the notice package, and BidResponse, which lives under model. That means the interface needs imports from both places. I am putting the two calls and their imports in a "rest area" block so they stay grouped.

NoticeResponse maps section names to lists, and the screens read getDetails() directly. Probably an empty list or map is what should be expected, so a null details field from the server would still need a look. Tests can use TestBank.openBanking from the home screen. They should pin down the paths and query name against a stubbed server, the empty-bids message, and the grouped notices.